The intent extras for title, description, subtitle and preview image are passed around as hand-typed string literals such as "_titleText" and "_descriptionText". Many screens copy these strings: the fish identifier list, the special species screen, the map popups, and the help button that opens the tides screen. One typo on either the sending or the receiving side would silently drop data. Every sender and receiver should refer to a single shared definition of each key.

In this list activity, clicking a fish builds an intent for FishIdentifierActivity. It puts the title, description, subtitle and image resource ids under the literal keys "_titleText", "_descriptionText", "_subtitleText" and "_imagePreview". The help button sends the help title and content ids to TidesActivity under the first two of those literals. FishIdentifierActivity reads the four keys back with getInt. If any spelling drifts, the lookup returns 0 without complaint, and 0 is also the value that hides the subtitle. Keeping the literals and adding comments would not stop that drift. I'll reference shared constants in the existing GlobalData class instead: TITLE_TEXT_KEY, DESCRIPTION_TEXT_KEY, SUBTITLE_TEXT_KEY and IMAGE_PREVIEW. Their string values must stay exactly as they are today so that any sender or receiver I miss keeps working.

The same replacement has to happen everywhere these keys are used. That includes FishIdentifierActivity's reads and its help button, SpecialSpeciesActivity, PopUpInformationLegendWithImage, the shipwreck map activity (both its Bundle putString path and its putExtra path), and CustomItemizedOverlay. TidesActivity and the TextWithHtmlEncodedStrings screens probably read these keys too and still need a look. Files that lack the import need one added. A test should start FishIdentifierActivity with the keys from this list and check that the title, description, subtitle and image resolve, and that a subtitle of 0 stays hidden.